The binding classes in app.databinding give callers no direct way to inflate their layouts. Each caller must know the right layout resource and go through the data-binding infrastructure by hand. MainActivityBinding is one example. Each binding should be inflatable from a LayoutInflater in one call, with the layout it belongs to built in, so that screens set up their views consistently.

MainActivityBinding today has only its constructor and overrides such as m, which returns false. Nothing ties the class to a layout. The layout it is built for is activity_authentication, not something its name suggests, and that pairing is known only to DataBinderMapperImpl. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_authentication and a null component, then casts the result. I also want a one-argument convenience overload that passes null and false, matching what EmptyFrameBinding gets, since both back activities.

Casting is fine only because the mapper builds exactly this class for that layout. I add a comment saying so, because the name mismatch would otherwise look like a mistake. The other bindings get the same kind of inflate method, each with its own layout. For the abstract bases, that means casting to the base type, since the mapper builds a concrete subclass for that layout. A test should inflate activity_authentication and assert that the result is a MainActivityBinding and that its root is the ConstraintLayout.